The keyword search test for the search screen asserts nothing at the moment. It only prints the row names and distances it finds for "便利店", so a broken search, wrong distances or lost history would all still pass. It should pin down what a user actually sees. That covers the rows listed for the keyword and their distances from the fix, and tapping a row to reach the place's detail. A fresh search screen should then show the chosen place as history. The test should also check the go button refusing a far-away place, and a blank keyword bringing back the menu and history.

Right now `SearchTest` has a single test. It opens `NaviSearchActivity` at a fix on 文三路, types "便利店", and prints two lists, names and distances, to stdout. It has no assertions, so it tells us nothing. The helper `rows` idles the main looper, measures and lays out the RecyclerView at 480 by 20000, and reads a TextView out of each row. That is fine for reading text, but I also need to click inside rows, so I want the row views themselves.

I'll split `rows` into `rowViews`, which returns each holder's `itemView`, and a thin `rows` on top of it. I'll also add `clickRow`, `click` and `menu` helpers. Each one performs a click, idles, and returns `getNextStartedActivity()`, so a refused action shows up as null. I'll pull looper idling into `idle()` and add `open()`, which asserts an intent targets a class before building that activity. A new `PointDetailTest` will star-import these from `SearchTest`, which is why they stay package-visible statics rather than private. I could give each test class its own helpers instead, but the detail screen is only reachable through search, so sharing them keeps one way of reaching it.

The main test becomes `keywordListsMatchingPlacesNearestFirstAndKeepsTheChosenOneInHistory`. The list starts empty. Typing "便利店" hides `layout_search_menu`. The list is then four rows: tips first, then the first page of places, which the list probably requests once its end is on screen. The names are the two shops twice, and the distances are "168米", "977米", "169米", "977米". The 168 versus 169 for the same shop is worth a closer look. It presumably comes from tip and place coordinates differing slightly, and the test will fix whatever the app produces today.

Clicking `ll_adapter_item` on row 0 must start `NaviPointDetailActivity` with a `PoiInfo` extra named "poiInfo" for 快客便利店. A second `search()` must then show that one place as history at "168米". This shows history is recorded on selection and that its distance is measured from the current fix. The history carries over between activities, presumably through the app's database, so it depends on `TestSupport.start()` giving each test a clean store. That needs a check, or the history assertion can leak between tests.

For the go button I'll start the screen in 上海 at 人民广场 and tap `iv_route_message` on the first row. Nothing should start, and the latest toast should read "步行路线过远，请采用其他交通方式". The test name says fifty kilometres, but I shouldn't claim the threshold from here. The test only shows that a Hangzhou place is refused from Shanghai.

The blank-keyword case types "便利店" and then three spaces. The menu should be visible again, the adapter should hold zero items, and no activity should start. The zero count implies no history exists in that test. That is consistent if each test starts clean, but it is another reason to confirm the reset. I'll also add `ShadowToast`, `assertNull`, `ViewGroup` and `Arrays` to the imports, and reword the class comment to say the results are kept in history.